The SDK scatters hardcoded string literals through its code: endpoint paths, request and intent parameter names, the "ACTIVE" partner status, and a fixed "1.0.6" installed-version value. The web view repeats the checkout path twice and centres its progress bar with a bare -1. Maintainers want these values held in one place, so each is edited once and cannot drift between call sites.

In WebViewActivity the checkout path "/customer-commerce/checkout?token=" is written twice. It is passed to addMerchantHost when the URL is loaded, and written again in the WebViewClient check that compares the current url against the start URL to decide whether to report a payment result. If one copy changes and the other does not, that comparison breaks quietly, and probably every navigation gets treated as a result. I'll use a single shared URL_CUSTOMER_COMMERCE constant in both places, next to the other URL_ constants the request code is moving to. I'll also replace the -1 passed to addRule for CENTER_IN_PARENT with RelativeLayout.TRUE. It means the same thing but says what it does.

Other classes need the same cleanup. Literal keys such as "token", "timeout", "return", "amount" and "shop" should use the existing key fields. The switch cases on "ACTIVE" should use activeStatus, and the unused activeStatusCopy field goes. STARTUP should report BuildConfig.VERSION_NAME instead of "1.0.6". A test should check that the loaded URL is the merchant host plus the checkout path plus the token, and that loading that exact URL does not trigger onPaymentResult.